The search box in the map fragment tracks its state with bare numbers 0, 1 and 2, scattered across the tab setup, the three tab-click handlers, the initial tab selection and the back-button handler. Nobody reading the code can tell what "state = 2" means without tracing every use, and the back-button doc comment only talks about "state 2 to 1". I want every assignment and comparison to use readable names for the three search states, and the back-handler comment to match, with no change in behaviour.

Today `state` is an integer field that the fragment sets in several places. During search box setup it is set to 0 right before the tabs are added. Each of the three tab-click handlers, for zones, parking addresses and favourites, sets it to 2 after choosing the tab and loading data through the presenter, and before setting the hint and logo text. Before `selectTab(1, "read")` the initial tab setup sets it to 2 again, and each `tabSelected` branch repeats the assignment. `onBackButtonPressed` reads it. From 2 it moves to 1. From 1 it calls `closeSearchBack()` and moves to 0. It always returns true, so the event is consumed even at 0.

The problem is readability, not a bug. The three numbers stand for distinct UI stages. 0 is the plain search bar, 1 is the expanded search without the keyboard, and 2 is the expanded search with the keyboard up. That meaning lives only in my head and in a terse comment. The ordering matters because the back handler walks down from 2 to 0 one step at a time, and a stray 2 typed as a 1 in a new handler would silently skip a step.

I will use named int constants: STATE_SEARCH for 0, STATE_SEARCH_FULL for 1 and STATE_SEARCH_KEYBOARD for 2. Every literal assignment and comparison on `state` switches to the matching name. I considered an enum, but `state` is an int field and may be read elsewhere in the fragment or by code that expects an int. Constants keep the type and the values exactly as they are, so the behaviour cannot drift. An enum would mean changing the field's type and checking every reader, which is more than this clean-up needs.

The main thing to verify is that the constants exist with precisely these values. If they are not yet declared in this class or inherited from `MapExtBaseFragment`, I need to add them as private static final ints with 0, 1 and 2. If they already exist somewhere, I must confirm the numbers, because swapping FULL and KEYBOARD would invert the back behaviour. I also still need to search the rest of the fragment for other places that compare or assign `state` with literals. Any I miss would keep working, since the values match, but the code would stay inconsistent.

Edge cases are few because the values are unchanged. Pressing back at STATE_SEARCH still makes the search view visible, changes nothing else and returns true. The duplicated assignment in the initial tab setup, once before `selectTab` and again inside each branch, stays as it is. Removing it is a separate decision. I will rewrite the doc comment on `onBackButtonPressed` in terms of the new names, so it explains the back path from keyboard to full to plain search and notes that the event is always consumed.

A test should fix the back-button sequence. Starting in STATE_SEARCH_KEYBOARD, the first press should leave STATE_SEARCH_FULL without closing the search. The second should call `closeSearchBack()` and leave STATE_SEARCH. A third should change nothing and still return true. A second check should confirm that clicking any of the three tabs puts the fragment in STATE_SEARCH_KEYBOARD.